The check that a conjugation card's header folds and reopens its list of persons is written out twice, once in the step test and once in the verbs test. The duplicated assertions can drift apart. Both tests should share a single helper so the behaviour is checked the same way everywhere.

Right now PasoTest and VerbosTest each run the same sequence inline. They find llCard on the card and click it, then assert that rlRecycler is GONE while the header itself is still shown. A second click must bring rlRecycler back to VISIBLE. It is the same contract in both tests, and copying it means a later tweak, such as also checking isShown after reopening, could land in only one of them. Host already holds shared test helpers alongside campo, so I'm putting a static method there that takes the card view and performs the fold/unfold assertions. I'm using fully qualified View and org.junit.Assert so Host needs no new imports.

Both callers then reduce to a single call, which keeps their surrounding steps in the same order. In PasoTest the next step is the btnEscuchar click, and in VerbosTest it is the ivPlay click. The helper has to leave the card open at the end, because those next steps depend on the list being visible. That matches the original sequence, which ended on VISIBLE. ListasTest is getting a similar tidy-up, with its level-two setup pulled into a private method.